The shared menu background and theme class carries an unclear prefixed name, MICRO_AppResources, and so do the stage and theme types it hands out. Anyone reading BaseActivity, the activities or the tests stumbles over it. Give these types plain names that say what they are, with behaviour unchanged.

BaseActivity holds one static instance of MICRO_AppResources for the whole app as backgroundProvider. It returns that instance from getBackgroundProvider, which ChooseMapActivity and the tests use to get themes. The class itself builds MICRO_ColorTheme entries from MICRO_Stages. It keeps one slot per stage plus a default slot at the end, and reloads when the stage list for the difficulty changes. The prefix says nothing about what the types are for. I am renaming the types to AppResources, Theme, ColorTheme and Stages rather than wrapping or aliasing them, because Java has no type aliases and a subclass shim would keep both names alive.

In this file only the import, the static field type and its initializer, and the return type of getBackgroundProvider change. The field stays one shared instance. Every caller has to follow: ChooseMapActivity, StartTest, and probably other activities that use these types still need a look. MICRO_ReportStore and MICRO_ListFragmentPagerAdapter keep their names for now. The existing tests already check the theme slots per difficulty and the default slot. They only need the new type names and should still pass unchanged otherwise.